The edit screen's font and color picker code is hard to follow because its fields and methods have meaningless names. The two font arrays are called cname and cnam, the two horizontal lists are HoriList and horiList (differing only by case), the font popup window is popupEditText3, and the method that shows the font list is newfilepopup, even though it has nothing to do with files. Anyone maintaining this activity has to trace every use to learn what each one holds. These members should get names that say what they are, with no change in behavior.

Right now the activity loads the contents of the "fonts" asset folder twice, into cname and cnam. It does this once during setup and again in Text_popup. A loop leaves each cname entry as the raw file name. It rewrites each cnam entry with replaceAll(".ttf", ""), so cnam holds the display text and cname holds the asset name that gets passed to Typeface.createFromAsset with a "fonts/" prefix. Both arrays go to the list adapters together: Randy_rankin_ListDataBinder in the popup, Randy_rankinListDataBinder in the horizontal list. Nothing in the names tells you which array is which, and swapping them by mistake would load a font file without its extension.

The same problem shows up elsewhere. HoriList is bound to R.id.HorizontalListView1 and gets the font adapter. horiList is bound to HorizontalListView2 and gets ImageAdapter with colors. Two fields differing only by capital letters is an easy way to wire the wrong listener. popupEditText3 is the PopupWindow that shows the font ListView. newfilepopup is the click handler that opens it. None of these names describe what the code does.

I'm choosing a straight rename over anything bigger. The code invites other cleanups: merging the duplicated asset-listing loop in setup and Text_popup into one helper, or collapsing the three nearly identical PopupWindow branches that differ only in height and y offset (120, 290, 180). Those would change structure and possibly behavior, and I want this step to be purely about naming so it is trivially reviewable. The new names are fontNames for the raw asset file names and fontLabels for the stripped display strings. The lists become fontList and colorList, the popup window becomes fontWindow, and the method becomes fontPopup.

There are a few edge cases in a rename like this. The anonymous OnItemClickListener classes read fontNames[arg2] and call fontWindow.dismiss(), so every reference inside those inner classes has to follow, or the code won't compile. The h<720, h>720 and else branches each repeat the full setup of the popup window, so all three need updating consistently. I also notice that a height of exactly 720 falls into the else branch, and that the regex dot in ".ttf" matches any character. I'm leaving both untouched because this change is about names only.

newfilepopup is public, so I need to confirm nothing outside this activity calls it, such as a layout onClick attribute. The change is meant to stay within this file, but I should still search the project. The only caller I know of is the anonymous click listener in setup, which I'll point at fontPopup. The layout ids HorizontalListView1 and HorizontalListView2 stay as they are, since renaming them would touch XML.

There is no new behavior to test. The check is that the app still builds and the screens behave as before. Opening the font popup should list fonts without the .ttf suffix. Tapping one should apply the correct typeface to entr and close the window. In the text popup, the first horizontal list should change edit's typeface, and the second should still act on colors as before.